When a gift is sent in the audio room, the event posted on the shared event bus has no type. Subscribers cannot tell a gift-send completion apart from any other event. The gift flow should post an identifiable event on both success and failure, so listeners such as the gift panel can react only to it.

In the gift-sending callbacks of AudioRoomActivity, both onError and the success path reset sendingGift and push a bare new EventMessage() onto EventBus.EventBusHolder.instance.subject. Any subscriber on that subject gets an untyped message. If other parts of the app post EventMessage too, a listener has no way to filter for gift-send completion. I want the event to carry a type code, so I construct it as new EventMessage(1) in both places. The error path must emit the same code as the success path, because a listener waiting to re-enable or refresh the gift UI needs the signal either way. A dedicated event class would also work, but a code keeps the single subject and message type.

EventMessage needs a constructor that takes the code and exposes it. Existing subscribers probably need to check that code, and any other posters of a bare EventMessage should get their own code. That part still needs a look. A test should confirm that one message with code 1 is emitted on error, including the 5001 wallet case, and on a non-null success list.